Three public static timers in StageController have names that misdescribe what they do. `flashTimer` doesn't drive any flash: the Boss class sets it when the level-5 boss drops to 1200 health or below, and while it runs the boss is held idle. `fadeTimer` and `shakeTimer` don't fade or shake anything. One steps through the scripted end-of-boss sequences, and the other delays that sequence and blocks Player2 input. Anyone reading Boss, Player2 or the stage loop is misled. The timers need names that say what they mean, with behaviour left exactly as it is.

Right now StageController has three static ints whose names don't match their jobs. `flashTimer` is counted down once per pass at the end of the drawing routine and never goes below zero. Its only effect is in Boss: while it is above zero, the boss skips its attack logic and stays idle. Boss sets it to 10 once, on level 5, when health reaches 1200 or less, at the same time it raises `popupPending`. So it is an idle hold for the boss. Nothing flashes.

`fadeTimer` is a step counter for two scripted sequences. Values 1 to 50 run the first sequence: enemies are forced to state 1, a focus enemy is acquired at 48, its portrait is drawn from 47 to 44, and the sequence ends at 40. Values 51 to 100 run the second sequence. It has the same overall shape, but below 93 it only steps while `textDone` is false, so it waits on the dialog. Boss starts one sequence or the other by setting the timer to 50 or 100. `shakeTimer` is set to 20 in the same place. In the stage loop it does nothing but count down, and it holds the sequence back while it is positive. Player2 also returns early from input while it is positive. No camera shake exists, so it is a delay before the sequence, and the player is frozen during it.

These names are the whole problem. A reader who sees `fadeTimer = 100` in Boss will look for a fade that doesn't exist. I'll rename the three fields to `bossIdleTimer`, `sequenceTimer` and `sequenceDelay`. `sequenceDelay` could arguably carry an input-lock meaning too. I'm staying with the sequence framing because its countdown sits next to the sequence code and the sequence is its main consumer. I could also split `sequenceTimer` into two fields, one per sequence, since it multiplexes two scripts by value range. That would change behaviour, and the 50/100 ranges, the `textDone` gating and the self-step at 93 depend on one shared counter. This is a pure rename.

The fields are public static, so every reference has to move at once. In StageController that means the declarations and both reset blocks: the full stage init, and the shorter reset that also calls `resetFlags` on level 5. It also means the countdown near the focus-effect code, the whole sequence block including the `noEnemiesAlive` end check, and the countdown at the end of drawing. Outside the file there are the one check and one assignment in Boss, the two places in Boss that set 100/20 and 50/20, and the early return in Player2's input handling. I still need to search the rest of the project for any other readers, such as save code or debug overlays, before I call it done. The comments mention these timers by name, so I'll update them so they don't point at fields that no longer exist.

Most edge cases come down to keeping order and comparisons exactly as they are. The countdown for the sequence delay must still run before the check that holds the sequence. The 93 step must still decrement before `textDone` is set. The `>= 44`, `== 40`, `>= 94` and `== 90` boundaries stay untouched. Both reset paths must still zero all three fields together with `hasBonus`.

Since nothing should change in behaviour, a test should pin down the existing timing. On level 5, taking the boss to 1200 health or below should set the idle timer to 10, the boss should stay idle for those passes, and it should not retrigger. Setting the sequence timer to 50 with delay 20 should give 20 frames of frozen input before stepping begins, with the focus enemy created at 48 and the sequence cleared at 40. The 100 path should stall below 93 until `textDone` clears, then finish at 90 with the focus enemy in state 21.